On the topic detail screen, the reply list goes blank every time it refreshes. If the refresh fails or the server returns a non-zero status, it stays blank, and the list can also get out of step with what the screen shows. Posting a reply also fails silently: nothing tells the user it failed, and the text they typed is lost. Refreshing should keep the current replies visible until new ones arrive, and should leave them alone on failure. A failed post should tell the user and give their text back so they can retry.

Today getReplyList clears dataitems on the calling thread, then starts a background thread. That thread parses the reply JSON and adds each row straight into dataitems. Only then does it send message 0. The adapter holds that same list object. So from the clear until message 0 arrives, the list shows nothing. Any non-"0" status sends no message at all, and the list stays empty for good. Worse, rows are added to an adapter-backed list off the UI thread while the ListView may be laying out, with no notification in between. That is the classic way to get the list and the adapter out of step.

The fix I want is to build the rows in a local list on the background thread and hand that list over in message 0. The handler then does the clear and addAll on the UI thread. Another option is to keep the clear where it is and wrap the mutations in runOnUiThread calls. That still blanks the list during the fetch and on failure, so I prefer the handoff. With the handoff, dataitems is only touched on the UI thread, and a failed or non-zero response simply leaves the old rows in place. The -1 path for an empty response stays as it is.

The handler's case 0 has a wrinkle. When isshuaxin is false, it keeps the existing adapter and item listener and just resets the flag. Before, that worked by accident, because the shared list had already been mutated behind the adapter's back. Now that the contents are replaced inside the handler, that branch has to call notifyDataSetChanged on comemntAdapter, guarded against it being null, or the screen would show stale rows. An empty result still arrives as message 0 with an empty list, so it clears the view, which is the correct outcome for a topic with no replies. The cast of msg.obj is unchecked, but only getReplyList sends message 0, so its type is known.

For posting, the addReply thread sends -1 on every failure: a non-"0" statusCode, a missing statusCode, a JSONException, or the outer else. The handler's default case ignores -1, so the user gets no feedback. The input field is probably cleared somewhere in the send flow, which means the typed text is gone. I'll give failures their own message, 31, carrying the content string. The handler then puts that text back into et_input and shows the "发表失败" toast. Success keeps using message 30. I'm not reusing -1, because getReplyList also sends -1, and a refresh failure must not write into the input box.

Separately, after addReply and closeKeyboard in the send click handler, I reset isActive to false. It's probably the flag that tracks whether the input or keyboard is open, and without the reset it stays true after the keyboard is closed. Its other readers still need a look to confirm that resetting it there causes no problem.

Tests should check three things. A failed or non-zero reply-list response leaves the previous rows displayed. A refresh with isshuaxin false updates the visible rows through notifyDataSetChanged. Each of the four post-failure paths restores the typed text and shows the toast, while a successful post still follows the message 30 path.